In the agent demand list, scrolling for more results after applying a filter fetches the next page without any filters, so unfiltered entries get mixed into a filtered list. Paging also goes wrong when a request fails. If the server reports failure or the response cannot be parsed, the load-more spinner never stops and the page counter stays advanced. A failed first-page load moves the counter even though it was never advanced. Next pages should keep the filters of the list on screen, and every failure should stop loading, keep the counter right and tell the user.

Right now `loadNextPage` increments `currentPage` and calls `requestDemandList` with empty strings for all four filter arguments. Whatever category, business model, channel or team size produced the first page is lost once the user scrolls. In `onError`, the code always decrements `currentPage`, clamps it to 1, calls `adapter.loadMoreFail()` and shows the retry toast. In `onSuccess`, a response that does not report success, a `JsonSyntaxException` or any other exception is only logged or ignored. The adapter stays in its loading state and the counter keeps the increment.

To fix the filters, I want the fragment to remember the four filter values of the list being displayed, and `loadNextPage` should pass those. I only want to record them when a page-1 request succeeds, next to `demandList.clear()`. If I recorded them when the request is sent, a failed filtered reload would leave the old list on screen while later pages follow the new filters. On that same success path I reset `currentPage` to 1 and call `adapter.loadMoreComplete()`, so that a fresh page 1 clears any earlier load-more failure state.

Four failure paths now need the same handling: `onError`, the non-success branch, and the two catch blocks. I'll move it into one helper that takes `pageNo`. It decrements `currentPage` only when `pageNo` is not "1", because a page-1 request never came from `loadNextPage` and so never made the increment. The clamp to 1 stays as a guard, followed by `loadMoreFail()` and the toast. Because the helper checks `pageNo`, a refresh that fails while the user is on page 3 leaves the counter at 3. The old code would have dropped it to 2.

Tests should check four things. After a filtered page-1 load, the next page is requested with the same four values. A failed page-2 request rolls the counter back, and a retry requests page 2 again. A failed page-1 request leaves the counter and the stored filters unchanged. A malformed body or a non-success code ends the loading state with `loadMoreFail()` and shows the toast.